Robolectric tests that click ButterKnife-bound views break when a test starts while an earlier click has left ButterKnife's global click debounce switched off. That click is then silently dropped. Each test should start with clicks accepted, the same way it already starts with a fresh EventBus.

Host already clears global state between tests. It uses reflection to null EventBus's static defaultInstance and wraps any ReflectiveOperationException in an IllegalStateException. ButterKnife's DebouncingOnClickListener also keeps a static "enabled" flag. A click sets it to false, and it is only turned back on by a post to the main looper. If a test ends before that post runs, the next test inherits a disabled flag and its first click does nothing. I reset that field to true in the same block, through reflection, and this is probably the only way to do it, since the field is not public API. It sits in the existing try, so a renamed field fails loudly in the same way as the EventBus reset.

The reset covers only the start of a test. Clicks within one test are still limited to one per main-loop turn. MineJobsTest therefore needs to pump the loop after tapping tvMine and before it taps tvTipsLogin. CutterJobsTest waits for the Param tab's resend before it clicks tvAdd. A test should show that a first click goes through even after the previous test clicked and never ran its looper.